The shared helper class that the activities and view holders call is hard to work with. It is named `v`, lives in `a.b.k`, and exposes overloads called only `a` and `b`. Which one runs depends on argument types and casts: `v.b(this)` asks for storage permission, while `v.b((Context) this)` checks whether Minecraft is installed. That makes every call site hard to review and easy to break with a careless cast. I want the helpers in the app's own utilities package, each with a name that says what it does, and no change in behaviour.

Today `v` holds several unrelated helpers, all overloaded under two names. `a(Activity, View, String)` shows a long toast. `a(Context, View, int)` starts an animation. `a(Activity, ConstraintLayout)` pads a layout below the status bar. `a(Activity, File)` opens a downloaded pack in Minecraft. `a(File)` deletes a file or folder recursively. `b(Activity)` checks storage permissions and requests them if they are missing. `b(Context)` checks that the Minecraft package is installed. The compiler chooses among them by static type, so the casts at call sites like `(Context) this`, `(ConstraintLayout)` and `(IBCardView)` quietly decide the behaviour. Renaming the methods is the real fix. I also move the class to `com.zalvano.ovenostab.utils` so it sits with the app's other utilities.

The risky part is mapping each call site to the overload it resolves to now, not to the one its surrounding comments suggest. In `AddonActivity`, the two button listeners call `b(this)` with an Activity, so they become the storage-permission check. `download` casts to Context, so it becomes the installed check. The same split applies in `MainActivity.downloadAddon` and in `AddonViewHolder`. With distinct names, the casts can go. `startAnimation` takes a plain View, and `padBelowStatusBar` still takes a ConstraintLayout, which `findViewById` should infer without a cast. The recursive call inside the delete helper has to use the new name too. Every importer of `a.b.k.v` must switch, including files beyond the activities, so I still need to search the whole project for them.

A test should confirm that behaviour is identical. `download` must still gate on the Minecraft-installed check and show the not-found message otherwise. The button listeners must still gate on permission and keep `pendingUrl` set before the check. `showFile` and `showLoading` must reach the same helpers as before.